Several item-of-order queries misbehave. Listing all order items fails because its query expects a parameter that nothing supplies. Sorting the paged item list by any column other than codigo yields a broken ordering clause. The check for a material already in a purchase order misses duplicates when a new item is being included, because it only works for items that already have an id. I want the full list to work and other sort fields to fall back to item order. Adding the same material twice to an order should be refused at inclusion, not just on edit.

In getFiltrarOrderBy, orderBy starts as just "ASC" or "DESC". It becomes a real clause only when the sort field is null or blank (item ascending) or equals "codigo". Any other field appears to fall through and return the bare direction word, which cannot be used as an ORDER BY. The simplest fix is to treat everything except "codigo" like the empty case and order by item ascending. The existing else-if for codigo keeps its page direction.

sqlBuscarItemPedido filters on this.idItemPedidoCompra = ?, but buscarItemPedido takes no argument, so nothing can fill that placeholder. The method's name and signature say it returns every item. So I drop the WHERE clause and keep the query parameterless, rather than inventing an argument no caller passes.

The existence check sets parameter 3 to getIdItemPedidoCompra(). For a new item that id is null. A comparison against null matches nothing, so probably the whole query returns no row and the duplicate goes unnoticed. I pass 0 when the id is null. Generated ids probably never take that value, so the exclusion of "this item" excludes nothing and the pedido/codigo match decides. I still need to look at sqlExisteItemPedido to confirm how parameter 3 is compared. getSingleResult can still throw NonUniqueResultException, which is not caught. A test should include one item, then include the same catalogue code again in the same order and expect the "Item do pedido já existe no pedido de compra." key.